The history screen's favourite toggle still uses the old view model's repository field and favourite-update call. The activity has moved to a new translate view model, so that coroutine no longer lines up with it. It needs to work against the new view model without changing what gets persisted.

The HistoryFavoriteClick coroutine reads the repository through the public appRepo field and calls updateFavorite with the model's id and its current isFavorite value. TranslationHistoryActivity now gets a TranslateViewModel through Koin in place of the old TranslationViewModel singleton. The new view model exposes the repository through getRepository() and names the favourite write setFavorite. The SetFavoriteTrue and SetFavoriteFalse coroutines are moving to setFavorite too, and TextTranslateClickListener already calls it, so I'll follow that naming here instead of keeping a compatibility alias.

Behaviour should stay the same. The model is still set as the repository's current model first. The coroutine then writes whatever isFavorite the model already holds, so the caller must apply the toggle before launching it, as before. The id is passed straight through from getId. I'll still check that setFavorite accepts it without a narrowing cast, since the text screen casts its id to int. A test should check that setFavorite receives the model's id and unchanged isFavorite flag, and that the repository's current model is set before that call.